In the shared test base class, the login helper builds the login activity through a fully qualified Robolectric reference, unlike the rest of the file's imports. That makes the helper harder to read. We want it tidied to match the surrounding style, with no change to test behaviour.

The abstract AppTest class already imports RobolectricTestRunner and RuntimeEnvironment from org.robolectric, yet its login(account, password) helper calls org.robolectric.Robolectric.buildActivity(LoginActivity.class).setup().get() with the package spelled out inline. That works, but it is inconsistent with how every other Robolectric type in the file is referenced. I'll import org.robolectric.Robolectric next to the other Robolectric imports and shorten the call. I'm not adding a static import of buildActivity: the class-qualified form stays clear about where the method comes from.

Nothing about the activity lifecycle, typing into login_et_account and login_et_pwd, or clicking checkBox1 changes. Before importing, I'll check that no other class named Robolectric is already imported or visible in scope, which would make the import clash. Existing tests that log in through this helper should compile and pass exactly as before. No new test is needed for a purely cosmetic cleanup.